The DAO methods that load a media item's related streams are named populateFirst and populateSecond. Nothing in those names says that one loads audio streams and the other loads subtitle streams. Readers of the query code have to open the DAO to find out which map gets which kind of stream, and a swapped call would be easy to miss. The names should state the stream type each one fills.

In MediaDao, populateFirst forwards to populateStreams with MediaStream.AUDIO, and populateSecond forwards to it with MediaStream.SUBTITLE. MediaQueryCallable calls both in three places. Each time it fills arrayMap2/arrayMap5 with the first and arrayMap3/arrayMap6 with the second. Each pair comes right after populateExtras and before any MediaWithExtras is built. Positional names hide which map holds which stream type, and only the doc comments in the DAO say it. I'll rename them to populateAudioStreams and populateSubtitleStreams. Renaming is better than adding a type parameter at the call sites, because the shared private populateStreams already takes the type, and two named wrappers keep the calls short and easy to read.

This is a pure rename. Behaviour should not change: the same maps go to the same wrappers in the same order, still before the rows are read. Every call site has to move with it. That means the three blocks in the callable, plus any other caller of the old names, which I still need to search for. Existing tests of the queries should keep passing unchanged. A useful check is that a media row with both audio and subtitle streams ends up with each list holding only its own type.